Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android view constants. In the garage detail screen and several other screens and background tasks, a reader has to remember that 0 means visible and 8 means gone, and in places a comment has to explain it. This makes the show/hide logic harder to read and review, and a mistyped number would go unnoticed. I want every such call to use the named visibility constants, with no change in what is shown or hidden anywhere.

Right now MyGarageDetailFragment passes bare integers to setVisibility everywhere. In the view setup near the top, scheduleServiceButton gets setVisibility(0) with a comment saying 0 is View.VISIBLE. In hideDropOffLayout, dropOffButton gets 8 with a comment saying 8 is View.GONE. Each vehicle detail container, including license plate, oil type, tire size, radio code, key code, date purchased, price paid, initial mileage, insurance company, policy number and VIN, is hidden with 8 when its value is null or has length at most 1. The details container is hidden with 8 when hasDetails is false. The appointment-status handler sets migrationProgress, scheduleServiceLayout, vsmDescLayout and addToCalendarButton with 0 and 8. applyToggle and bindServicePackages pick between 0 and 8 with a ternary.

There is no functional bug here. The issue is that the numbers carry meaning only by convention. The explanatory comments show readers were already tripping on it, and a stray 4 (INVISIBLE) typed in place of 8 would compile and quietly change the layout. Other files have the same pattern. MyGarageFragment, PushMessagesLoadTask, MailSendTask, PushTabClickListener, PaymentSubmitTask and PushBlurImageTask all pass 0 and 8, so the cleanup should cover all of them at once rather than leave some callers on literals.

The plan is a mechanical one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else. The constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as setShown(view, boolean) because so many call sites are ternaries, but that would add a new indirection and alter the shape of every call. Plain constants are what any Android reader expects. Once the constants are in, the two "0 is View.VISIBLE" / "8 is View.GONE" comments, and the similar one in PushTabClickListener, say nothing new and should go. The neighbouring comments about weight sums and dropOffSetting still describe real behaviour and stay.

I have to keep the ternaries pointing the right way. In applyToggle, detailVisible true maps to VISIBLE. In bindServicePackages, a disabled feature maps to GONE. In MyGarageFragment, the list is VISIBLE when vehicles exist while the empty layout and its two text views are GONE. Flipping one of those by accident is the only real risk. The retry branch calls hideDropOffLayout twice, and PaymentSubmitTask hides loadingLayout repeatedly. These are redundant, but changing them is out of scope, so I leave the call structure alone. Other non-named literals also stay as they are, such as setTypeface(null, 1), setTextColor(-1) and Toast durations of 1.

Files that do not yet import android.view.View need the import added. PushMessagesLoadTask, MailSendTask, PaymentSubmitTask and PushBlurImageTask need it. PushTabClickListener already implements View.OnClickListener, so View is probably already resolvable there. The detail fragment probably imports View already, since it inflates views, but I'll confirm it compiles. Other files in the project probably use the same literals and still need a search, for example for setVisibility( followed by a digit.

Since behaviour must not change, tests should pin the existing visibility states rather than anything new. Useful checks: a vehicle with an empty or one-character license plate hides its container. hideDropOffLayout leaves dropOffButton GONE with weight sum 6.5, and showDropOffLayout restores VISIBLE and 10. A confirmed appointment shows addToCalendarButton. applyToggle alternates the details container between VISIBLE and GONE. A disabled service_packages feature hides servicePackagesButton.